Request codes across the activities are bare integers: 0 for the ordinary list or withdrawal call, 32 for the ad banner request, 1 and 2 in the book details screen, 30 for binding Alipay. Each screen passes the literal when it sends a request and compares against it again in onSuccess, onFailure, onError and onTimeOut. Nothing ties the two ends together, so a mistyped or reused number would send a response down the wrong branch unnoticed. The codes should come from one shared, named source in the api package, so every screen uses the same meaning for the same request.

In this withdrawal-rank screen there are two requests. getData sends the list request as RequestInfo(0, status_refresh) to Apis.RANK_WITHDRAWLIST, asking for the page after page.getPageindex(). getAD sends RequestInfo(32) to Apis.BOOK_AD with callIndex "TXPH". The callbacks then branch on the number. onSuccess treats code 32 as the banner response, parses "advertBanner" into Ad objects and picks one at random. Every other code is treated as the list. onFailure and onError show ErrorCallback unless the code is 32, and onTimeOut shows TimeoutCallback under the same condition. So a failed banner never covers the list.

The problem is that 32 appears in five places in this file and in the same role in the book detail and book read screens. It only holds together because everyone remembers the number, and a comment has to explain what "Code 32" means. I want the meaning carried by a name from com.bramerel.api.RequestCode, which the other screens are moving to as well. Those screens use REQUESE_BOOK_AD for the ad request and REQUEST_CODE_DEFAULT where they used 0. I'll use those same names here, even though "REQUESE" is spelled oddly, because the point is one shared constant and a private spelling would defeat that. A local private static final int in this activity would be quicker, but it would split the source of truth again. The per-screen codes for book details and recommend show the class is meant to be the single registry.

Behaviour has to stay identical. That holds only if REQUESE_BOOK_AD is still 32 and REQUEST_CODE_DEFAULT is still 0, or at least if the HTTP layer and other listeners don't depend on the raw values. That's worth a look in RequestCode and HttpHelper before relying on it. The list branch in onSuccess is the else, and the error callbacks use "!=", so any code other than the ad one still counts as the list. That is unchanged. The comment on getAD also needs rewording so it no longer names 32.

Elsewhere, every screen that passes these literals switches to the constants: BookDetailsActivity, BookReadActivity, RewardDetailsActivity and BindAlipayActivity. Bind uses REQUEST_MINE_BINDALIPAY where it used 30. RewardDetailsActivity still compares against a bare 20 for the dividend request, so that one is left for later. Other screens probably still carry literals too and need checking.

A test should pin down the routing. An ad response goes to the banner branch. An ad failure, error or timeout does not show ErrorCallback or TimeoutCallback. A list failure does show them. A test should also assert that the default code and the ad code differ, so the two branches can never collide.